The card scanner's analytics are hard to follow. Checkout records nothing when a shopper opens the scanner or when a scan succeeds or fails. In settings, the methods that do record scan events have names that give no hint of this. Analysts need consistent Scanning Card CTA Clicked, Succeeded and Failed events in both places, and the settings side should say which method sends which event.

In the settings helper, each of trackPaymentTypeViewAsync, trackPaymentTypeAddedAsync and trackPaymentTypeRemovedAsync passes a lambda to recordAnalyticsEvent. That lambda calls createPaymentTypeEvent, createLegacyPaymentTypeEvent or createAlternatePaymentTypeEvent, so the event is built only when AnalyticsHelper2 invokes it. Nothing in the names says these are card-scan events. The pairing is also not obvious: the "Added" method maps to Scanning Card Failed and the "Removed" method maps to Scanning Card Succeeded. I'm documenting each method with its event instead of renaming it, because renaming would touch every caller. I still want to confirm against the builders that this pairing is what they actually emit.

On the checkout side, the helper needs three public entry points that go through one private builder path. That path takes the session's shared properties, uses the caller's checkoutId, builds the matching Scanning Card event and records it. Tests should check that settings behaviour stays the same. For checkout, they should check that each call records the right event with the given checkout id and payment type.